The fieldbus block classes, such as AbstractNcNsFieldbusBlock, can only be built against the concrete BlockManager. Callers that hold a more general block workspace cannot create or restore these blocks without tying themselves to that one manager class. The two manager-taking constructors should accept the workspace abstraction, so blocks are built the same way across the hierarchy.

Today AbstractNcNsFieldbusBlock has two constructors that take a BlockManager: the id/position/inputIds/moduleIndex one and the genericBlock/auxiliaryBlock restore one. Both only hand the manager straight to AbstractSwitchBlock. The superclass constructors are probably being changed to take BlockWorkspace from com.dravera.ie.mpnoz.blocks. The same switch is happening across the sibling fieldbus classes and in NormallyClosedBlock and SafetyMatConfigBlock. So I widen just the parameter type here and import BlockWorkspace. I keep the parameter name blockManager so the bodies stay the same. The constructor without a manager is not affected.

I am not touching other uses of BlockManager in this file, if there are any. The existing import can stay for now and may turn out unused. The pass-through only compiles if AbstractSwitchBlock accepts BlockWorkspace, and that still needs a check. Concrete subclasses and factories that call these constructors with a BlockManager should keep compiling, as long as BlockManager is a BlockWorkspace, which I should also confirm. A test should build and restore a block through a BlockWorkspace and check that id, position and inputs come out the same as before.